The wallet selection screen no longer builds. Its UI state mapper still passes arguments under names that the UI item models and helpers it calls no longer accept. The same goes for the wallet-address helpers, which it calls in an older form. The screen content, its preview and the view model are already being brought in line. The mapper must follow, so the module compiles again. The screen must look and behave exactly as before: the same sections, spacing, header, dapp notice, footer and per-account flags. No user-visible change is wanted.

Today the mapper builds the wallet selection list from `WalletSelectionState`. It splits accounts into "my wallets", meaning in summary or portfolio, and "watching", meaning everything else. It adds a dapp connection notice with an icon and a text resource chosen by the required chain namespace, using 0 for namespaces other than EVM and Solana. Then come a header, loading placeholders and a footer with either a settings row or an add-wallet row. Each account becomes a `SelectableAccountUI`. All of this is written with named arguments, and those names have drifted from the models they target. Examples are `space` on `SpaceUIItem`, `titleStringId`/`closeIconId` on the header, `summaryUI`/`isSelected`/`showBadges` on the account item, and `changeEntity` on `mapToAccountSummaryUi`. The portfolio check and the `AddressNameMapper` calls also use a plain function form that the helpers probably no longer offer.

So the problem is a naming mismatch, not a logic bug. The screen content now reads `item.titleRes`, `item.iconRes`, `summary`, `isEligibleForRewards` and `isCopyButtonVisible`. The preview constructs `SelectableAccountUI` with `summary`, `isSelectedAccount`, `ignoreIsAccountSelected` and `isEligibleForSelection`, and `SettingsUI` with `isRewardsButtonVisible`. The mapper has to use the same vocabulary. I'll rename each argument to match. I'll read the portfolio flag as `addressName.isPortfolio`. I'll call `isDalledorOrLedgerWallet` and `isEligibleForLoyalty` as receiver-style functions inside `with(AddressNameMapper)`, which suggests they are declared as extensions inside that object. I still need to confirm that they are.

Because named arguments bind by name, the important part is checking which value goes into which slot. Several old names don't map one-to-one by meaning. The value under `isErrorState` (empty selected address in MY_DALLEDOR_WALLETS mode) goes to `ignoreIsAccountSelected`. `isAddressCompatible` becomes `isEligibleForSelection`. The badge value becomes `isEligibleForRewards`. `showDivider = !ignoreUnnessaryFields` becomes `isCopyButtonVisible`. The screen content shows that this flag gates the three-dots options menu, so this mapping matches what the UI reads. I'll keep every expression identical and only change the label. That keeps behavior fixed. The alternative would be to reinterpret the values to fit the new names, but that risks silent UI changes.

I considered switching to positional arguments to sidestep the naming churn. I'm rejecting it. The screen content already carries a comment warning that positional parameters after `modifier` move silently when a signature is reordered. Named arguments are the safer choice here, and the compiler then catches the exact mismatches I'm fixing.

Edge cases stay as they are. Unknown namespaces still yield 0 for both icon and title, so the UI must keep treating 0 as "no resource". The header title is still null in TOKEN_HOLDINGS mode. `R.string.active_wallets` is still used when the account list is empty, otherwise `select_wallet`. The spacer after the header is still skipped in token holdings mode or when the dapp notice shows. Every account still lands in exactly one group, because the two filters are exact negations. Beyond this file, `SpaceUIItem`'s `height` field, the view model's renamed state fields (`mode`, `returnResult`, `isLoading`) and the other callers of these models probably need the same treatment. I'll grep the rest of the module.

A test should pin the mapped output, not the names. That covers: an account in summary or marked portfolio lands under my wallets, others under watching; in dapp mode an EVM requirement yields `ic_evm_check` with the EVM notice text, and another namespace yields 0/0; `isEligibleForSelection` is true outside dapp mode and depends on the wallet type inside it; `isEligibleForRewards` requires loyalty eligibility, account rewards eligibility and the details mode; `isCopyButtonVisible` equals the negation of `ignoreUnnessaryFields`; and `SettingsUI` appears only when there is no add-wallet configuration, with `isRewardsButtonVisible` following `isReferralProgramAvailable`.